The vertical snap carousel picker is misaligned and goes stale. The fade overlay runs left to right instead of top to bottom. The per-item size it derives from the rendered text is off, so spacing and centring drift on dense screens. After the caller passes a new item list or edge padding, the reported centred value still follows the old data. All three should track the real layout and the current inputs.

Right now each Text reports `coordinates.size.width` into `tvWidthPx`. That value is in pixels, but `tvWidth` runs it through `TypedValueCompat.dpToPx` and then adds `spacing`. So the conversion goes the wrong way: a pixel count is scaled up by density and mixed with a dp spacing. The list is laid out as stacked rows (the comment talks about the centre row), so the extent that matters per item is height, not width. I'll record `size.height`, convert it with `pxToDp` so it sits in the same unit as `spacing`, and keep the comment's point that the value starts at spacing alone until the first Text reports. For the same reason the overlay `brush` should be a `verticalGradient`, keeping the same colour stops, so the fade lands above and below the centre instead of at the sides.

The `LaunchedEffect` that turns `firstVisibleItemIndex` into a selected item is keyed only on `lazyRowState`. Its collector captures `items` and `edgePadding`, so when either changes it keeps using stale values in the offset and modulo. Adding both as keys restarts it cleanly. A test should change `items` and check that the reported value comes from the new list. It should also check that the item extent equals the measured height in dp plus spacing.